K-means puts the same item into several clusters, and items pile up across iterations, so the per-cluster output files hold duplicates and wrong members. The results view also leaves out the first cluster's file. Each item should appear exactly once, in its nearest cluster, and every cluster should be displayed.

Right now `minDistfromcenter` scans the centers and, each time one is no farther than the best found so far, it sets `it.cluster` and also adds the item to that cluster's `items`. An item therefore lands in every cluster that was best at some point during the scan, not only the winner. The main loop copies the centers into `oldCenters` but never empties `cl.items`, so each iteration adds more members on top of the previous ones. I will empty each cluster's items in that same loop, before reassignment. I will also move the single `addElement` to after the scan, putting the item into `c.elementAt(it.cluster)`. That relies on a cluster's id matching its position in the vector, which is probably how the clusters are built, but I still need to confirm it. Keeping a separate best-index variable would also work, but `it.cluster` already holds the answer.

The way ties are broken stays with the existing comparison. I am not changing it. Separately, the loop in `Runner` that reads results starts at 1.txt and skips 0.txt, so it needs to start at 0, and its header numbers must shift to match. Tests should check these points: only the nearest cluster gets the item, even when other centers were nearer-so-far earlier in the scan; the first center can win; a tie goes to the later center. A full run should also produce files 0 through k-1, where every input row appears exactly once and the displayed text contains all the clusters.